In the windows overview, closing a window and then pressing Back can take the user to the wrong search window. Back is supposed to return to the window the user came from. If a window that sat before it in the list is closed, Back should return to that same window at its new place. If the window the user came from is itself closed, Back should go to the first remaining window. A test should cover the real path a user takes: launch from the launcher, open a second window through a link, close one window in the overview, then press Back.

MultiWindowActivity keeps an initialIndex, the window Back scrolls to and reopens. When a tile's close runs, the code calls searchStore.removeWindow(index), removes the position dot, and updates the add-window item. It never touches initialIndex. So once a window before the current one is closed, initialIndex points one place too far. It may point at a different window, or past the end of the list. If the current window is closed, initialIndex still names a slot that now holds another window. The fix is to keep initialIndex in step with the removal. If it is above the removed index, it moves down by one. If it equals the removed index, it goes to 0. The comment says this matches how the store moves its own selection, though that still needs a check against the store's code. If it is below the removed index, it stays as it is.

I could instead read the store's selected index when Back is pressed. But initialIndex is the activity's own idea of where it came from, and the Back scroll is already built on it. Adjusting it at the one place where windows are removed is the smaller change and the easier one to reason about.

The existing test, theWindowsOverviewListsTheWindowsAndOpensOne, cannot catch this bug. It opens SearchActivity directly and clears the trampoline's started intent. It never closes a window. It also asserts against MultiWindowManager's own count and selected index, so it only compares the code with itself. I want a test that follows the user's real path with fixed numbers. It launches from the launcher and checks that RealSearchActivity is what shows. It then opens the brasaro://home link to get a second window. Next it opens the overview and expects 2 dots. It clicks the close button on tile 1 of the scroll view's container, which the test takes to be the first window, idles, and expects 1 dot. Finally it presses Back and checks that the started intent targets RealSearchActivity with EXTRA_STACK_INDEX 0.

To support this, the test needs a start helper. It sends an implicit intent through the application with the app's package and FLAG_ACTIVITY_NEW_TASK set, then follows whatever screens are started. Implicit intents have no component, so follow can no longer call getComponent(). Instead it resolves each intent through the package manager and uses activityInfo.name.

StartApp has a related gap. It builds the launcher activity and stops there, even when that activity is a trampoline that finishes at once. It should keep going while the screen is finishing and has started another, so it reports the screen the user actually sees.